In the pull-to-refresh list, if the user starts pulling down and then pushes the list back up past where the drag began, the header never returns to its idle state. It stays stuck in "pull" or "release" mode. Dragging back to the start should cancel the gesture.

In the move handling, the RELESE case checks `space < headerHeight + 30` first and only then `space <= 0`. Any space at or below zero is also below `headerHeight + 30`, assuming that sum is positive. So the reset branch can never run: the state drops to PULL and no further. The PULL case has no reset branch at all. It only promotes to RELESE under its existing condition. As a result, `isRemark` is never cleared when the finger returns above its starting point, and the state never goes back to NONE.

I will add an `else if (space <= 0)` reset to the PULL case. It sets NONE, clears `isRemark` and refreshes the view. It probably cannot overlap the existing promotion condition, which looks like a larger-space check. In RELESE, I will move the `space <= 0` test ahead of the PULL fallback so the more specific condition wins. I will leave the `topPadding(300)` call in RELESE as it is.

A test should drag down into RELESE and then back to or above the start point. It should expect NONE with `isRemark` false, and PULL at intermediate distances. It should also check the same reset when the drag starts from PULL.